ExerciseSetsDataHandler types its observer methods with unclear types, wd6 and kx5, imported from an `unnamed` package. Nobody can tell from the interface what observeExercise, observeExerciseSets, observeRestTimer or observeWorkout return, or how to consume them. The observer streams should be typed as androidx.lifecycle LiveData, so the data-handler contract is readable and matches the DAOs and content providers it works with.

Right now the interface returns wd6<*> from observeExercise, observeExerciseSets and observeWorkout, and kx5<*> from observeRestTimer. The imports come from a package literally named `unnamed`, so the contract says nothing about what callers observe. Nearby code is moving to LiveData in the same way: PastSetGroupDao's vj8 results become LiveData, and ReplaceExerciseContentProvider switches to MutableLiveData, MediatorLiveData and liveData. The observers here are almost certainly the same kind of stream, so I am typing all four as LiveData<*> and replacing both odd imports with androidx.lifecycle.LiveData. Observing rest timer state separately from the others by keeping kx5 distinct has no visible benefit. The suspend load methods do not change.

Implementations of ExerciseSetsDataHandler must change their return types to match. Callers that cast or observe wd6 or kx5 need a look to confirm they now use LiveData's observe API. I should check that whatever kx5 was doesn't expose extra behaviour a caller relies on. A compile of the implementing class plus a test observing each method's LiveData with a lifecycle owner, checking it emits, is enough to pin this down.